The welcome screen's view holder constructor names its three looked-up views viewFindViewById, viewFindViewById2 and viewFindViewById3. These names say nothing about which view each one is, so it is hard to check that the title, content and image fields get the right one. Rename the locals after the views they hold. Behaviour must stay exactly the same.

The WelcomeViewHolder constructor looks up welcome_adapter_title, welcome_adapter_content and welcome_adapter_image from the passed view. It null-checks each one with Intrinsics.checkNotNullExpressionValue and then casts it into titleView, contentView or imageView. The numbered names force me to match each cast back to its lookup by position, which invites a mix-up. I'll rename the locals to title, content and image so each one reads with its resource id and its field.

This is a pure rename. The resource ids, the order of lookups, the casts and the message strings passed to checkNotNullExpressionValue all stay as they are. That includes the elided "R.\u2026" text in the content message, which I keep verbatim rather than tidying, so any failure output stays identical. I could inline the lookups straight into the casts, but that would drop or move the null-check calls and change the failure behaviour, so I'm not doing that. Since the locals are confined to the constructor, nothing outside it needs updating. The same kind of naming cleanup is happening in neighbouring classes such as UrlClickListener and PlaceDeleteListener. A test only has to confirm that inflating the welcome page layout still binds each field to its matching view.